The settings rows in the fleet and campaign lists are now built through an index-selected variant: callers pass a number and invoke the result inside the list item. This file still holds the old two-argument composable `SettingsListContent`, which those callers no longer use. It should go, so that only one definition of the settings row remains.

`SettingsListContent` here is a `@Composable` taking two `v0.V_2` states. It casts the first to a `MutableState` and chooses a widget by its value: an `OutlinedTextField` for a `String`, a `Checkbox` for a `Boolean`, or plain `Text` for anything else. Beside it, it shows the second state's value, if that value is a `String`, in `secondaryTextColor`. The fleet and campaign list builders now call `SettingsListContent` with a third argument (3–6, 15, 16) and cast the result to `@Composable LazyItemScope.() -> Unit`. So this version is dead code, and it is a same-named declaration that could confuse resolution.

I will delete the function and also drop the `Checkbox` and `OutlinedTextField` imports, which it probably alone used. I'd rather remove it than keep it as an overload, so there is one source of truth for the row. The definition the callers now reach still needs a look to confirm it keeps the same branching, and the rest of `app.ui2` needs a check for other two-argument calls.

A test should pin down that each settings row shows a text field for strings, a checkbox for booleans, and text otherwise. It should also check that editing writes back to the state, and that the secondary text appears only when the second value is a string.